Each test is supposed to start from a fresh Application, but singletons that hold a context, database or session of the previous test's Application are cleared too late. The new Application's onCreate finds the stale ones or has its own wiped. The Easemob chat manager is not cleared at all, so chat messages and state carry over between tests. Every test should start clean, chat included.

Today SphTest's @Before resetServer starts the server, resets the store, and then nulls each static field listed in SINGLETONS through Class.forName and ReflectionHelpers. Robolectric creates the test's Application and runs its onCreate before any @Before method. So onCreate still sees the previous test's factories, caches and database handles, and probably reuses them. Then resetServer nulls whatever onCreate set up, and the test starts with neither the old singletons nor fresh ones. The chat tests make this worse, because EMChatManager#sInstance is not in the list and its conversations would leak from one test to the next.

I'll move the clearing into SphTestRunner by overriding beforeTest, which runs before the Application is made. There I load each class through sandbox.getRobolectricClassLoader(), so the static cleared is the sandbox's copy of the class. SINGLETONS loses private so the runner can read it, and I add EMChatManager#sInstance to it. resetServer keeps only the server start and store reset, so it no longer needs throws Exception. A test worth writing is two chat tests in sequence: the second should see only its own messages, and the Application's onCreate singletons should be in place when the test body runs.